The tutorial prompt sequences decide when to advance or navigate by comparing against bare numbers such as 4, 6, 3 and 8. Readers cannot tell which prompt states these numbers mean. The code should say which states it reacts to, with no change in behaviour.

In SelectionActivity the last step of the prompt sequence wraps prompt6 in a SequenceItem and registers 4 and 6 as the states that move the sequence on. The only explanation is a comment, "state 4 or 6", which tells the reader nothing. The same pattern appears in LeaveActivity and PensionActivity. The prompt listeners also filter on 3 and 8 in the same way. MaterialTapTargetPrompt already names these values: STATE_FINISHED and STATE_DISMISSED for the advancing states, and STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED for the navigation triggers. I can use those names. I'd rather do that than add local constants, because the library's own names cannot drift from what the library actually sends.

Here I only pass the two constants to addStateChanger and reword the comment to say "finished or dismissed". The step is still added as a SequenceItem, so its advance states stay attached. I should confirm that these constants hold exactly 4 and 6 in the library version we use. A test should check that the sequence still advances when prompt6 finishes or is dismissed, and not in any other state.